The oven's device service tells the UI what is happening (baking started, stopped, reservation started or ended, preheat started, running or ended, quick preheat, time remaining, cooking finished) by sending bare integers from 0 to 10. The fragments subscribe with the same bare integers. Nobody can tell what 7 or 9 means without cross-referencing, and a mismatch between sender and subscriber fails silently. I want every notification type referred to by a readable, shared name on both the sending and the subscribing side, with no change to what the UI receives or when.

Today DeviceService calls sendUINotification with literal integers. The branch that resumes an in-progress run sends 4 or 0 depending on isInPreheat. A successful start sends 0, a failed start sends 1, and quick preheat sends 8. The standby command sends 1, the reservation runnable sends 3 before calling start(false), and scheduling a reservation sends 2. Preheat start sends 4, preheat completion sends 5, and the per-second preheat tick sends 10. The running handler sends 7 or 9 at the end and 6 on each tick. DeviceDetailOnlineFragment2 subscribes through mDeviceUISubscriber.addNotify with the same literals. The only thing linking the two sides is that both authors remembered the same number, and the comments next to each call are the only documentation.

The fix is to route every one of these through named int constants on BaseUINotification. Both sides already depend on that class: sendUINotification takes one, and the listeners receive one. The names follow the events: Notify_Type_Start, Notify_Type_Stop, Notify_Type_ReserveStart, Notify_Type_ReserveEnd, Notify_Type_PreheatStart, Notify_Type_PreheatEnd, Notify_Type_RuningTime, Notify_Type_RuningEnd, Notify_Type_QickPreheatStart, Notify_Type_QickPreheatEnd and Notify_Type_PreheatRunning. The spellings "Runing" and "Qick" read oddly, but once they are in use both sides have to match them exactly. I considered an enum, which the growing set of cases suggests. But sendUINotification and addNotify probably key on an int, and switching the parameter type would ripple through the subscriber mechanism and every caller. Int constants keep the signatures and the values that travel at runtime unchanged. That is the point: behaviour should stay identical.

For that to hold, each constant must carry exactly the number it replaces. Start and Stop are 0 and 1, ReserveStart and ReserveEnd are 2 and 3, PreheatStart and PreheatEnd are 4 and 5, RuningTime and RuningEnd are 6 and 7, the quick preheat pair is 8 and 9, and PreheatRunning is 10. Any subscriber I miss will still compile against a literal, so a wrong value would break the UI silently rather than at build time.

A few details need care. In the running handler, msg.what 0 and 1 distinguish normal baking from quick preheat. Those are Handler message codes, not UI notification types, so I leave them alone and only rename the 7 and 9 they select between. The failed-start path reuses Stop so the UI returns to standby, and that stays as it is. The preheat tick sends a fresh OvenUINotification whose leftRunningTime is in seconds, unlike the others. The constant name does not change that quirk, and the comment about it should stay.

Beyond this file, DeviceDetailOnlineFragment2 has to switch its addNotify calls to the same constants. That covers preheat running, stop, start, reserve start, remaining time, cooking finished and preheat start, plus the quick-preheat subscriptions further down. Other fragments or activities may also subscribe with literals, and they still need a search. Leaving them is not a functional bug if the values match, but it defeats the purpose.

A test should pin each constant to its old integer, so a later reordering can't break subscribers that still use numbers. It should also register listeners by constant, drive start, a failed start, stop, reserve, preheat and the running tick, and assert that the expected type arrives. In particular, the preheat tick should still deliver seconds, and a reservation should deliver ReserveEnd before the start notification.